Remove the redundant casts on view lookups in PhotoChooseDialog, where the findViewById results are cast to TextView. They add noise and lint warnings. The codebase is being tidied so view lookups read cleanly, with no change in behaviour.

PhotoChooseDialog's constructor looks up three views from mContentView (cancel, pick_pic and take_pic) and casts each result to TextView before storing it in mCancelTv, mPickTv and mTakeTv. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing but clutter the code and trigger redundant-cast warnings. So I drop the casts and let inference supply the type. The click listeners and the rest of the constructor stay exactly as they are.

If a layout id pointed at a non-TextView, the cast used to fail at that line. Now the failure still happens at runtime, from the cast the compiler inserts. The behaviour is the same either way. The same cleanup fits CustomToast and ComplainShopActivity's $() helper, which probably needs a generic return type too, and that is worth checking. No new test is needed beyond confirming the build compiles and the dialog still opens and responds to taps.